Image loading and list-row helpers are spread over many duplicate names and wrapper layers that do the same thing. This makes the code hard to follow and lets odd calls slip in. We want one clear way to load each image. Behaviour must stay the same, including the home center icon when the ad overlay is dismissed.

When adLayout is visible, MainActivity hides it and reloads centerIcon from the "drawable://" URI of R.drawable.center_icon. It then switches to the home fragment. The reload goes through ImageLoaderUtils.displayImage with View.INVISIBLE as the third argument. That argument has nothing to do with visibility. It is probably read as a load type, the same mix-up MsgInfoAdapter makes with setImageByUrl. If View.INVISIBLE is 4, as I believe, it maps to "URL as given" in the project's type scheme. I am removing the alias layers across the project, so this utility wrapper should probably go too.

For a local drawable URI the simplest faithful call is the universal ImageLoader singleton's displayImage(uri, view). It passes the URI through unchanged and drops the misleading constant. Before I commit to that, I still need to check two things. The first is that the universal loader is initialized by the time this runs. The second is that ImageLoaderUtils added no default display options that the icon depends on. Any other callers of ImageLoaderUtils also need a look. A test should check that dismissing the ad still shows center_icon in centerIcon and still switches to the home fragment.